Loading an RDF schema fails when a property's range is an anonymous class expression, such as an owl:unionOf blank node. The adaptor treats every range as a named resource, and a blank node has no URI or local name. Such properties should load with a range that accepts any object. Slot names written with the abbreviation of a class's own namespace should also resolve, as superclass abbreviations already do. The example main method should register the RDF Schema and RDF syntax namespaces alongside the ami one.

When building slot ranges, the adaptor takes each range resource, looks up its namespace, and compares `range.getURI()` against the rdfs:Literal and xsd:string spellings before falling back to the type named by the local name. For a blank node `getURI()` returns null, so the first `equals` call throws. Even if it did not, there is no local name to look up. A union range is the common case here. Mapping it to `sts.getType("Object")` is the honest choice, because we do not model union types. Guessing one member of the union would wrongly reject the others. I check `range.isAnon()` first, before any URI comparison, so the string checks never see a null.

Separately, when a named class becomes a `SpinType`, its own namespace is not registered with the type system. Superclass namespaces probably are registered through another path. As a result, slot names qualified with the class's own abbreviation do not resolve. Calling `sts.addNameSpace(nameSpace)` inside the non-null local-name branch fixes that without touching classes that get no type. I still need to check that adding the same namespace twice is harmless. I also still need to check what `getNameSpace` does with the null namespace of a blank-node range, since that is computed before my check.

The main method's prefix table gains rdf-schema and rdf-syntax entries so rules can refer to them. A test should load a schema whose `owner` range is a union and assert that the slot's first range is the Object type. It should also parse rules that set `owner` to an individual and confirm that the individual keeps its Person rdf:type.